The group list avatars are built through a chain of single-letter calls on a class with an unclear name, so nobody can tell what size, shape or colour the badge gets. They should use the text-drawable library's readable builder, keeping the 50x50 round initials badge.

Right now each row of PlaygroupListAdapter builds its avatar with com.a.a.a_2 and a chain of calls: a(), a(), a(50), b(50), b(), then a(initials, colour). The initials come from FormatUtil.initials on "groupname", and the colour comes from Integer.parseInt on the "colour" field. The comment says it is a 50x50 text drawable, but the calls themselves say nothing. I read the chain as builder, beginConfig, width, height, endConfig, buildRound. Since the same chain appears in many fragments, I will replace it everywhere with the com.amulyakhare.textdrawable.TextDrawable builder and not wrap it in a local helper. The other screens are GroupProfileFragment at 96x96, plus the team icons in the stage and leaderboard fragments.

This mapping is my inference, so I have to check it. A mix-up between width and height does not show here because both are 50. Picking the wrong build call, round versus rect, would change the shape. The library also has to be declared as a build dependency, and the old class probably has to go. The colour parsing stays as it is, and so does any JSONException. A test should check that the avatar is round, 50 by 50, shows the initials, and uses the parsed colour.